In the record mode settings screen, picking the timed-block recording option leaves the screen ignoring storage record mode updates pushed from the device. The selection can then look stale or wrong. Choosing this option should resume applying those updates, just as choosing detection or all-day recording does.

Right now `isVideoStates` starts true. While it is true, StorageRecordMode pushes from the channel listener are ignored. `setDetectVideo` and `setAllDayVideo` clear it, and `timeVideoRecord` sets it again. `setBlockTime` resets `isBlockStates` to false and updates the three selection icons, but it never touches `isVideoStates`. So after a user opens the timed options and then picks the block option, the flag probably stays true and incoming pushes keep being dropped. The icons are never reconciled with what the device reports.

The fix that matches the other handlers is to set `isVideoStates` to false inside `setBlockTime`. I'll also update the field's doc comment so it lists `setBlockTime` among the methods that clear the flag. I'm leaving `isBlockStates` handling alone. A test should check that after `timeVideoRecord` and then `setBlockTime`, a StorageRecordMode push updates the selection icons.